When the app starts without a network it shows a retry page, but nothing checks that a real finger can use it. The current test presses Retry by calling the button directly, which ignores whatever sits on top of it, so a splash that still covers the page would go unnoticed. The retry page should lie over the splash so a tap lands on Retry. Tapping while still offline should keep the page up, with the splash still underneath. Tapping once back online should let a signed-in user's start continue through the session check to the tabs.

Today withoutNetworkTheErrorPageRetries turns the default network off, builds MainActivity, and waits for errorPageFragment. It then checks the description and the Retry label, turns the network back on, calls performClick on buttonText and idles the main looper. Finally it expects the error page to be gone and, with no session, waits for tutorialFragment. A separate Kotlin test, retryWhileOfflineKeepsTheErrorPage in MainScreenNavigationTest, covers an offline retry the same way. Both rely on performClick, which goes straight to the view's listener and skips hit-testing. So neither would notice the splash lying over the retry page and taking the finger.

To catch that, I want the touch to enter the way the window delivers it. I'll add a small tap helper that reads the view's location in the window and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through activity.dispatchTouchEvent, then idles the main looper. The event goes to whichever view is on top at that point, so the test only passes if the retry page really covers the splash. I'd rather do this than keep performClick and add a separate check of the view order. The tap itself is the behaviour a user meets.

I'll fold the offline-retry case into this test and delete the Kotlin one, along with the imports only it used: ConnectivityManager, Looper and assertNotNull. Its class comment should then point to MainScreenTest for retry while offline. After a tap while still offline, both errorPageFragment and splashFragment must still exist, because the page shows again over a splash that stays. SplashLogosTest's comment should say the same: the page covers the splash, and the splash stays composed underneath. The test also needs a fresh buttonText lookup before each tap, since the page may be rebuilt.

For the online leg I'll call app.signIn() before building the activity. That way the retried start goes through the session check to the tabs instead of ending at the tutorial. That path probably depends on the session cookie that getAccessToken supplies, which is changing alongside this and still needs a check. The test should wait until SchoolServer.splashGone(activity) is true and the home tab's URL from getViewModel().getTabUrl("home") is the expected school address. Only then should it assert that errorPageFragment is gone. Those conditions prove the tap went through the page, the retry ran, and the start reached the tabs.